Two callback interfaces deliver the same loaded car info under misleading method names. CarInfoSelectListener says onSelect though nothing is selected, and CarInfoUpdateListener says onUpdate though nothing is updated. Rename both to one name that says a lookup's result has arrived, so readers stop misreading the flow.

Right now CarInfoLoader fetches the user's own car and passes the bean to CarInfoSelectListener.onSelect. CarLocationActivity implements that method and switches its views on the bean's type. VehicleLoader does two plate lookups, one for place and one for fee, and both call CarInfoUpdateListener.onUpdate, which CarSearchActivity and CarSearchOtherActivity implement. Neither name fits: the user picks nothing and the app updates nothing, it only receives a loaded result. I rename the method in both interfaces to onCarInfoLoaded. I keep two interfaces rather than merging them, because the loaders and activities are typed against each one, and merging would widen the change. The interface Javadoc moves from "selected" and "to update" to "own car" and "by plate".

Every implementer and call site has to follow: the three activities, both loaders, and the comments that name the old methods, including the one in CarLocationActivity's setup. Behaviour stays as it is. A null bean is still forwarded as received, and only the listener is null-checked. A test should check that each loader still hands its bean to onCarInfoLoaded unchanged, null included. I should still search for any other class that implements either listener.